The continents screen no longer builds. Its layout's view IDs have been renamed, so the generated binding class no longer has the progress bar, country list, back button and banner container fields this activity refers to. The screen needs to compile again against the current layout. It should still hide the spinner once countries load, show them grouped by continent, handle the back button and show its ads.

ContinentsActivityZ2T2 reaches its views through the view binding. Once CountryLoaderTask returns, it hides binding.progressBar if the list is non-empty, adds continent groups for Americas, Europe, Oceania, Asia and Africa, and attaches a RegionListAdapter to binding.countryList. onCreate wires binding.backButton to onBackButtonClick and passes binding.bannerAdLayout to loadBannerAd. The layout now uses progressBar3, rvCountryList, ivBackPress and bannerAd, so those old binding fields no longer exist. Related screens such as the compass, weather and traffic locator are being moved onto the same renamed IDs, like ivBackPress. I'll only point each reference at its new name and leave the logic alone. Renaming the layout IDs back would fight that wider rename.

binding.adsContainer is not being renamed, so the native ad call keeps it. That name still needs checking against the generated binding. It is also worth confirming that bannerAd is the same kind of container that loadBannerAd expects. A good check is that the project compiles. Beyond that, opening the screen should hide the spinner after loading, fill the list, make the back icon respond and show the banner.